Several Robolectric tests work around the app's rule that drops taps coming within 500 ms of the previous one. Each one sleeps 510 ms and then calls performClick, with the same comment copied from test to test. This is repetitive and easy to get wrong. Tests should have one shared way to make a click that is never debounced.

Right now WebTabsTest, MainTest and HomeTest each follow the same pattern before clicking. They call Thread.sleep(510) so the click lands outside the 500 ms window in which the app drops taps, then call performClick on the view. The reason for the sleep lives only in a comment, and some copies leave the comment out. If the window ever changes, every copy has to change with it. I'll move this into a static tap(View) helper on TestServer, which already holds shared helpers such as await and toast. Each call site then imports it statically and makes one call. The helper can keep sleeping past the window for now. Having it in one place also means I can later swap the sleep for something like resetting the debounce timestamp or advancing a clock without touching any test.

All call sites change together, including the second click in HomeTest on a fresh APPProfile and the setButton click in WebTabsTest. The tests themselves act as the check. Each clicked view still has to trigger its action: LoginActivity starts, the toggle text and URL update, the location dialog dismisses, and the profile submits.